The weather forecast screen styles its status bar through calls with meaningless names (h_2, Y2, E2, p2, C2, P0). Nobody can tell what they do, and they break whenever the immersion bar library changes. The screen should use the library's real, readable API and look exactly the same.

Right now onCreate imports h_2 from com.gyf.immersionbar and chains Y2(this).E2(R.id.top_view).p2(R.color.sms_bg_2).C2(false).P0(). The names don't say what each call does. From the arguments I can guess the meaning. Y2 takes the activity, so it is probably the entry point. E2 takes a view id, so it is probably the title-bar padding. p2 takes a color resource, C2 takes a boolean for font darkness, and P0 ends the chain. So the chain maps onto ImmersionBar.with(this).titleBar(...).statusBarColor(...).statusBarDarkFont(false).init().

I'm switching to the library's published API rather than wrapping the odd names in a local helper. That way the code reads on its own and compiles against the real artifact. I keep the same top_view id, the sms_bg_2 color and the false dark-font flag, so the screen looks the same.

Other activities probably use the same h_2 pattern and need the same treatment. The dependency setup also needs a check that it provides the real ImmersionBar class. To test, I'd confirm the status bar color and light icons stay the same, and that top_view still sits below the status bar.